The library screen fragment, and several others in the app, call the support library's Fragment, FragmentManager, transaction and pager-adapter methods through opaque single-letter names such as a, g, k, s, e, i, b and h. These probably do not match the support library we build against. The code then either fails to compile, or its "overrides" never get called, so lifecycle, menu and save-state logic silently stops running. The code should use the public support-library API so it builds and the framework actually calls its callbacks. Behaviour should otherwise stay the same.

Right now LibraryFragment extends BookViewStyleFragment and declares overrides named a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), s(), e(Bundle), a(Menu), a(Menu, MenuInflater), a(MenuItem) and a plain a() for the back-stack interface, which it implements as android.support.v4.app.ac. Inside, it reads arguments with g(), reaches the child manager with k(), resources with i(), the host with h(), strings with b(int), and pager count with pagerAdapter.b(). None of this says what it does. If these names don't line up with the library's real method names, onCreate, onResume and the menu callbacks never fire. Then the view-style menu, the saved "book_view_style" and "book_sort_filter" keys, and the action-bar update are all dead.

I want to rename each call to the public API rather than add adapter methods that forward the short names. Such shims would hide the same ambiguity and still leave the @Override annotations pointing at nothing real. The overloads need care, because one short name covers several real methods. a(Activity) becomes onAttach, a(Bundle) becomes onCreate, the inflater form becomes onCreateView, a(Menu) becomes onPrepareOptionsMenu, a(Menu, MenuInflater) becomes onCreateOptionsMenu, a(MenuItem) becomes onOptionsItemSelected, and the no-argument a() becomes onBackStackChanged. On the manager, k().a(int) is findFragmentById and k().a(String) is findFragmentByTag. On the adapter, b() is getCount and b(int) is getItemId, which matters for the "android:switcher:<pager id>:<item id>" tag that getPageFragment and the update callbacks build. On the fragment itself, b(int) with a string resource is getString, while i() is getResources and h() is getActivity.

I'm choosing k() as getChildFragmentManager, not the outer manager. The pager and the main container live inside this fragment's own layout, so its page fragments and the pushed search list belong to the child manager. The back-stack listener has to be registered there too. The host's drawer lookup through activity.f() is different: that is getSupportFragmentManager().findFragmentById. fragment.o() in the update callbacks reads as isResumed. The ah.c call on searchMenuItem is MenuItemCompat.collapseActionView.

The transaction in showFragment chains a(), b(id, fragment), a(null) and b(). These map to beginTransaction, replace, addToBackStack and a commit. For the final commit I'm using commitAllowingStateLoss, because showFragment can be triggered by a search arriving around a state save. That tolerates losing the push, which I accept for a transient search list.

Edge cases stay as they are: null arguments leave selectedBook unset, a null searchMenuItem skips collapsing, and an empty main container in onBackStackChanged restores the action bar. Comments that name a(Bundle), e() or a(MenuItem) need rewording to the real names so they stay accurate. AppConfig.hasRatingsEnabled gets getResources() where it got i(). The same mapping has to be applied everywhere else with these names. BookDetailsFragment also uses t() for onPause, and ReadingBookFragment uses m() for isAdded. StoreSearchResultsFragment uses c(true) for setHasOptionsMenu. The RenderScript import in ReadingBookFragment moves to the platform package. Any remaining files still need a sweep.

A test should confirm the following. newInstance arguments round-trip into selectedBook through onCreate. onSaveInstanceState writes both keys and a recreated fragment restores them. Selecting the grid or list item flips cachedViewStyle and swaps the visible menu item. showFragment adds one back-stack entry in the child manager, and popping it calls onBackStackChanged, which restores the library title. getPageFragment finds pages by the switcher tag built from getItemId.